The goal-group model marks its JSON fields with an annotation from `ri.c_2`, a name that says nothing and isn't a standard Gson type. Readers can't tell it means serialized names. These models should use Gson's own, readable annotations so the mapping is obvious and stays maintainable.

Right now GoalGroup imports `ri.c_2` and puts `@c_2("...")` on each field: goal_id, goal_category, invested, current_value and holdings. It plainly acts as a serialized-name marker, but the name doesn't say so. The other models in this sweep have the same pattern, and some also use `ri.a_2` or Gson types with unclear names like `m_2` and `r_2`. So this is a naming fix across the model layer, not a one-off. I'll swap in `com.google.gson.annotations.SerializedName` and keep every JSON key exactly as it is, so the wire format stays the same. I'm not adding an adapter or a custom naming policy, because the explicit per-field names already match the keys.

The types and defaults don't change. invested is still a primitive that reads 0.0, and current_value is still a boxed Double that can be null. Whether anything still references `ri.c_2` needs a look. A round-trip test through Gson should confirm that each snake_case key maps to its field, that a missing current_value stays null and that invested defaults to 0.0.